The data-binding change handlers that watch LiveData fields compare the incoming field id against a bare literal 0 to detect "the whole value changed." That magic number hides its meaning and drifts from the named constant the binding framework defines for this case. The handlers should test against that named id, and their comments should say so, across all binding classes.

Right now onChangeViewModelEmail, onChangeViewModelMobile and onChangeViewModelName each check `fieldId == 0`. On a match they OR their own bit (0x1L, 0x2L, 0x4L) into mDirtyFlags under a lock. Any other id returns false without marking anything dirty. The literal 0 stands for the "all properties" notification, and the framework exposes that as BR._all. Writing the number out means a reader has to know the convention, and the comment above the email handler repeats "Field id 0" rather than naming it. I'll compare against BR._all in every handler and reword the comment so it says "BR._all" too. The dirty-bit assignments and the false return for other ids stay exactly as they are.

BR._all probably still resolves to 0, so behaviour should not change. I should confirm the BR class this file uses is the one that declares _all. The same edit is needed in the other binding implementations: the mock test, telegram channels, doubts tab, education edit, search view, video detail and testimonials bindings. A test should post a value to each LiveData and check that only that field's dirty bit is set and a rebind is requested, while any other field id returns false.